The server's success code, 9000000, is written out as a bare number in the response handlers of many activities, including the second registration step. I want it defined in one shared place with a clear name. Then the check reads plainly and a change to the value cannot leave some screens behind.

When the SMS request succeeds, RegisterTwoStepActivity builds a JSON payload with sms_type and cellphonenum. It compares the response code against the literal 9000000, and only on a match does it put the payload under "cell" and switch to RegisterThreeStepActivity. The same literal is repeated across the login, profile, crop, detail, photo and third-step screens. It is a magic number that each caller must get right on its own. The fix is a named constant on HttpUrls, which already holds the server-facing values, and every comparison uses it in place of the literal. Adding a helper method would mean touching every caller's logic. A constant keeps each condition identical and only gives the number a name.

In this file I import HttpUrls and change the one comparison. Behaviour stays the same as long as the constant equals 9000000, so that value needs checking. Other codes such as 9000003 and -99999 stay literal in other screens for now. Before finishing I should search the whole project for any remaining 9000000 so no handler is missed. There is little worth testing beyond confirming that a 9000000 response still moves the user on to step three.